The expense list screen opens a details dialog when a row is tapped. The code behind that dialog is hard to follow. The method that builds and shows it is named as if it were an adapter. The local variable holding an expense's company name is called something like a contact number. Anyone maintaining the dialog is misled about what the code does and what data ends up in the subject field. Please make the naming reflect what actually happens: tapping a row shows that expense's details, and the field shown is the customer or company name. Behaviour should stay exactly as it is.

Today the list's item-click listener ignores row 0, because that row holds the total. For any other row it calls a private method named ExpenseDetailesAdapter(i). That method does not adapt anything. It reads the selected tab position, builds a Dialog, and fills its text views from the JSON for the tapped expense. On the first tab it reads from mAllData at index i-1. On other tabs it reads from mMasterData.get(pos-1) at the same index. The name suggests a ListAdapter or a factory for one, so a reader looking for the dialog code would not expect it there.

The second confusing name is contactnmuber. It holds the "companyname" value from the expense JSON. That value decides whether LinearLayout2 is hidden: it is hidden when the value is the string "null" or empty, and otherwise the value is written into textView_subject. Nothing about it is a phone number. Someone reading the visibility check would reasonably think the row is hidden for lack of a contact number. I'll rename the method to showExpenseDetails and the variable to customerName, so both say what they are.

I'm keeping this as a pure rename, not a restructure. It's tempting to merge the two nearly identical try blocks, since they differ only in whether they read from mAllData or mMasterData.get(pos-1). It's also tempting to fix the other misspelled locals, descriptinon and expesedate. Folding that in would make the change harder to review as behaviour-neutral, so I'll leave those for a separate pass. The JSON key "companyname" stays unchanged because it belongs to the server response, not to us. The index arithmetic and the "null"/empty check also stay exactly as they are.

Since the method is private, the only caller should be the onItemClick listener. I still need to search the project for any other references to ExpenseDetailesAdapter, for example through reflection or a string-based lookup, though that's unlikely. contactnmuber is local to the method, declared once alongside the other string locals. Every assignment and read in both branches has to be updated together, or the build will fail. That is a useful safety net for a rename like this.

A test, probably instrumented given that the dialog is built directly in the activity, should pin down the unchanged behaviour. Tapping row 0 shows no dialog. Tapping row i on the first tab shows the data from mAllData at index i-1. On a later tab it shows the data from mMasterData.get(pos-1) at index i-1. The subject row is hidden when companyname is the literal "null" or empty. Otherwise the subject row is visible and shows the company name.